The password-change screen's companion class still calls AndroidAnnotations helpers by short, unclear names. These include a single-letter UI-thread runner, a background runner whose task type has a method simply named `a`, and plain `findViewById` on `HasViews`. They probably do not match the AndroidAnnotations API the project builds against, so the screen cannot be trusted to compile or behave as the annotations intend. The other password and login screens have the same problem. Every UI update should still happen on the main thread, `changePassword` should still run in the background, and the views should still bind, all through the library's public API.

Today every UI-facing override in this class works the same way. That covers showLoadingDialog, hideLoadingDialog, the empty, loading and content view toggles, setupToolbarTitle, setupToolbar, initToolbar, showToast, onPasswordChanged and showError. Each one wraps the matching super call in a Runnable and passes it, with an empty id, to `org.androidannotations.a.b.a`. changePassword hands an anonymous subclass of `org.androidannotations.a.a_2.a_3("", "")` to `org.androidannotations.a.a_2.a`, and that subclass calls the super method with both passwords inside `a()`. onViewChanged binds oldPwdEdit, newPwdEdit, eyeIcon and submitButton through `hasViews.findViewById`, then attaches click listeners only to the views it finds.

The names behind these calls are unclear and probably do not line up with the AndroidAnnotations runtime on the classpath. That library exposes `UiThreadExecutor.runTask(id, runnable, delay)`, `BackgroundExecutor.execute(Task)` with an abstract `execute()`, and `HasViews.internalFindViewById`. The class already imports and uses `HasViews` and an `onViewChanged` callback by their real names. So this file mixes the public API with helpers of unclear origin, and I want it to speak the library's API throughout.

The fix is mechanical but needs care with arguments. For each UI override I keep the empty id and the same Runnable body, and I pass `0L` as the delay. That is my best reading of the old two-argument call, since nothing in it asked for a delay. For changePassword I build a `BackgroundExecutor.Task("", 0L, "")`. The old constructor took two strings, which I take to be the id and the serial key, and the new constructor places the delay between them. I rename the override from `a()` to `execute()` and leave the try block around the super call untouched. The rest of that method, past the try, still needs a look to make sure any catch or finally still compiles against the new Task type. I considered adding a thin local wrapper that keeps the old call shape. I reject it because it would hide the real scheduling parameters and would leave another odd name for the next reader.

One edge case is threading. I believe `runTask` posts to the main looper, so a call made from the UI thread is queued rather than run inline. That matches the comment's point that these super calls are "not run inline", though I should confirm it. A second edge case is the listener code. It is guarded by null checks, so nothing changes if a view is missing. But `internalFindViewById` has to exist on whatever implements `HasViews` here, and I need to check that this activity, or its base, provides it rather than only `findViewById`.

The same conversion has to happen in the sibling screens: ResetPwdActivity_, FindPwdActivity_ and the account login fragment. In the fragment, the interfaces and the notifier helper also move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Other companion classes probably need the same treatment. I also need to make sure the build depends on a version of the AndroidAnnotations API that has these exact signatures.

A test should show three things. Calling showToast or showError from a worker thread ends up running the super implementation on the main thread. changePassword runs the super method off the main thread with the same two passwords. After the content view is set, the four fields are bound and clicking eyeIcon or submitButton reaches OnViewClick with the clicked view. Compiling all the converted classes together is the first check.